The login screen interprets the login result by comparing against bare numbers: 0 for success, 1 for a wrong email or password, and 2 for a failure to send the data. This makes the code hard to read and easy to break if the service's result codes ever change. The screen should use the login service's own named result codes so its messages stay in sync with the service.

Right now the login task in ViewContentLogin treats `_response == 0` as success. There is even a comment explaining that 0 means success. In getNegativeFinishMessage, the switch maps 1 to R.string.LoginInvalidData and 2 to R.string.LoginGeneralFailed, and everything else falls to the default branch. These numbers only mean something because of what the service returns. Nothing in this file ties them to it, so if the service renumbers its codes, this screen silently shows the wrong message.

I'll import FriendCallerService and use its constants instead: LOGIN_SUCCESS for the success check, and ERROR_LOGIN_WRONG_EMAIL_PASSwORD and ERROR_LOGIN_SENDING_DATA_FAILED in the switch. Those constants have to be compile-time ints for the case labels to compile. I still need to check how they're declared and that their values match the current 0, 1 and 2, so behaviour doesn't change. The odd casing in the wrong-password constant's name is unclear, but I have to reference it exactly as the service defines it. The default branch stays as it is. A test should check that each service code produces the expected message, and that an unknown code still reaches the default.